RealmStringGroup should be a plain RealmObject model that depends only on Realm's public API. Today it implements `io.realm.o2_2`, an unclearly named interface, which ties the model to a type it has no reason to reference. The other Realm model classes need the same cleanup.

RealmStringGroup extends RealmObject and also implements `o2_2`. Its `realmGet$key`, `realmGet$value` and `realmSet$value` accessors carry `@Override` because of that interface. The setter for key has no such annotation. The class itself only needs to be a RealmObject with its key and value fields. The interface adds nothing I can see a use for, and it couples the class to an odd type. So I am dropping the `implements` clause and its import. Once the interface is gone, the `@Override` annotations on those accessors would probably stop compiling, so they come off too.

The accessors stay, because the class's own code calls them, for example the setter that calls `realmSet$value(val)`. Keeping them also keeps the fields reachable under the same names. The `RealmObjectProxy` import stays.

The same cleanup is needed in the stock app's model classes. Those are RealmStringGroup, RealmString, RealmOrderProduct, RealmOrderChoice, RealmRecentProduct, RealmStartEndTime and RealmSearchedLocation. In RealmOrderProduct the list mapping also moves from the Pipeline/Mapper helpers to rx `Observable`/`Func1`.

A test should pin three things. A RealmStringGroup built with a key and value returns both unchanged through its getters. `realmSet$value` updates what `realmGet$value` returns. The model still persists and reads back through Realm.